The reconnect bookkeeping in the radio playback service is hard to follow because of its names. The timestamp kept on the reconnect state is called a "last attempt time", but it actually records when uninterrupted playback began: failures and buffering clear it, and the watchdog uses it to forgive the backoff after a minute of playing. The service also keeps this object under a name that differs from the one its accessor uses. I want names that say what these values mean, with no change in reconnect, backoff or quality-tier behaviour.

Today the service holds a ReconnectState in a field called recovery, while the static accessor that other playback classes use is getReconnectState. The state has two members, attempts and lastAttemptTime. Only the timestamp is misnamed. scheduleReconnect writes -1 into it whenever a failure happens with a network present, alongside bumping attempts (capped at 10). The constructor starts it at -1, and reset() sets it back to -1. Entering the buffering state does the same in the player listener. The only place it gets a real time is the watchdog. When the player is seen playing and the value is negative, it stores the current elapsed realtime. Once 60000 ms have passed since then, it zeroes attempts.

So the value is the start of the current playing window, not the time of any reconnect attempt. Anyone reading scheduleReconnect sees "lastAttemptTime = -1" right at the moment an attempt is made, which reads backwards. That is the real source of confusion. I'm renaming the field to playingSince, because that is exactly what the watchdog writes into it. I'm renaming the service field to reconnectState, so the field, its type and getReconnectState all agree. I considered keeping the old names and adding explanatory comments. But the misleading name sits in a public field read from several classes, and comments at each site would drift. A rename fixes it everywhere at once.

This is purely mechanical, and the logic must stay identical. The -1 sentinel, the attempts cap of 10, and the switch to the "low" tier at two or more attempts for non-direct-track URLs all stay. So does the backoff of min(20 s, 1 s shifted by attempts minus one) with network and a flat 5 s without. The constructor comment about -1 matching what scheduleReconnect writes is still true under the new name. I also have to update the watchdog comment that contrasts the local reconnectAttempts counter with the shared attempts count, so it names the new field. Since ReconnectState's members are public, every reader has to move together. That includes ReconnectState itself and its reset(), PlaybackWatchdog's stall check, and PlayerEventListener's buffering branch. I'm tidying parameter names in those helpers (service, exoPlayer, mode) in the same pass. Anything else touching lastAttemptTime probably turns up as a compile error, which is the check I want.

Edge cases to keep intact are mostly about the sentinel. A negative playingSince must still mean "unset", so the watchdog starts a fresh window rather than computing a huge elapsed time. Failures without a network must still leave both attempts and the timestamp untouched, so an outage keeps retrying every 5 s without escalating.

For tests, I'd pin behaviour rather than names. After a network failure, attempts goes up by one, stops at 10, and the timestamp is negative. Without a network, neither changes. Playing continuously for 60 s resets attempts to 0, but buffering in between restarts the window. reset() clears both fields. The delay sequence for attempts 1 through 6 stays 1, 2, 4, 8, 16 and 20 seconds.